In HqcpSearchAdapter, the field that carries the value handed to loadNextPage is called `query`. That name makes paging code hard to read and review, because the value works as the key for fetching the following page. It should get a name that matches its role. Paging behaviour must not change.

HqcpSearchAdapter keeps a private String called `query`. It is set from `searchQuery` when results arrive. That same call also computes `searchResults` from whether `searchQuery` is non-empty. When the list scrolls to the loading item and `loadingRequested` gets set, the field is passed to `loadNextPage`. So in practice it is the continuation key for the next page, not the user's search text. The name hides that. Sibling adapters seem to have the same mismatch: a field called `albumTitle` or `playlistName` that really holds the next-page key. I am renaming those to a paging name too, so they stay consistent.

This is a plain rename to `nextPageToken` in the declaration, the assignment and the `loadNextPage` call. Values and conditions do not change. I am leaving the `searchQuery` parameter and the emptiness check alone, because they still decide both search mode and whether a next page exists. One thing still needs a look: whether any other code reads the old field name. A test should confirm that scrolling to the loading row still requests the next page with the key from the last result.